In the question modes the abacus misbehaves around the question board. A new question does not start from an empty board, so leftover beads carry into it and into its assist steps. After a correct answer, clearing the beads back to zero by hand (with no tilt) counts the same answer a second time, adding an extra point and proficiency. In modes 1 and 3, a sideways finger sweep also moves beads in the columns hidden under the question board. Each question should start clean, score once, and leave those columns alone.

When a new question is set up, the code resets `question_num`, `dispPos` and `mode1flag` and builds `bmp_question`. It leaves `mView.space_5`, `mView.space_1` and `number` as they are. I want every column put back to the empty state (`space_5` at 1, `space_1` at 0, for each of the `ketasuu` columns) and `number` set to 0, so the question and its assist steps begin from zero. Clearing the board exposes a second bug. When `answer == number` and `mode1flag` is true, the code draws the circle, bumps `point` and sets `answer = 0` so the block cannot match again. But zero is a real board value: a board cleared by hand, or by the new reset, matches again and scores twice. I would rather use -1, which no bead state can show, than add another flag. A test should check that `point` and `PROFICIENCY_L` stay at 1 after the beads are set to 0 and the board is redrawn.

For the sweep, the column hit-test loop runs over every index from 0 to `ketasuu`. In modes 1 and 3, the leftmost `board_width` columns sit under the question board, so I start the loop at `board_width` there and at 0 in every other mode. A finger over a skipped column simply finds no match, and `digit2` keeps `digit_old`. A mode-1 sweep from column 3 to column 0 should then give 11000, while the mode-0 sweep across all seven columns still gives 1111111.